The privilege commodity dialog starts loading commodity data in a background coroutine that keeps running after the dialog's view is gone. When the loaded result arrives late, it updates the pay button and its click listener on a dead view, which can leak the fragment or crash. Loading should stop when the view is torn down.

BasePrivilegeFragment starts a coroutine with GlobalScope.launch(Dispatchers.Main) once its view is set up. That coroutine awaits loadCommodity(), then sets payBtn's text from displayPrice and attaches a click listener that calls pay(commodity). GlobalScope ties the coroutine to no lifecycle, so a dismissed dialog or a rotation lets it finish on its own schedule. It then touches a view that belongs to a destroyed view hierarchy, and the lambda holds on to the fragment. If the view is created again, a second load runs alongside the first.

A lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope would be cleaner, but it may bring in a dependency this module doesn't use yet, which still needs checking. The smallest fix is to keep the launched Job in a field, cancel any earlier job before starting a new one, and cancel and clear it in onDestroyView before calling super. A test should dismiss the dialog while loadCommodity is still suspended and assert that the button is never updated and pay is never reachable.